The SDK's helper classes are only reachable through one-letter calls like `ActivityHub.b()` and `SdkConfig.n/o/p`. Nobody can tell from a call site which activity or which server URL builder it gets. The same endpoint is even built differently depending on the caller. Every request path, login included, should be built one consistent, readable way.

Today `LoginDialog.a()` opens its Dialog on `ActivityHub.b()` and posts the login to `SdkConfig.n("/game/sdk/login")`. The other callers are inconsistent. The channel version of identify uses `p` and the platform version uses `o`. `/handle_request` uses `o` in one class and `n` in the other. Comments there already flag the mismatch. Because the names are opaque, it is unclear whether these builders differ at all. So I rather route every server path through a single named URL builder than pick one letter per call site. I also rename the activity accessor so each dialog states plainly that it attaches to the current activity.

I still need to check that the unified builder yields the server address the login request actually expects. The dialogs never null-check the current activity, and this change does not alter that. Every caller must move together, including the further files. A test should pin down that login, identify and `/handle_request` share one base URL.